The five-row primary list item is out of step with the three-row item next to it. It takes its text and icons as types whose names are unclear, draws icons through an older icon wrapper, sizes and spaces things with item-specific theme dimensions, and draws the divider with its own inset rather than the item's content padding. The icons' accessibility descriptions should come from the icon data itself. The five-row item should take the same text and icon data as its sibling and look the same: same icon sizes, same spacing, same divider style and inset.

Today VolvoPrimaryListItemFiveRow takes primaryTextOne and primaryTextTwo as ProductGraphQLBaseUrls, destructured into two strings each. It takes leadingIcon as ChargeLimitSettingsViewOrchestrator, a type from the utils package whose name is unclear. It draws both icons through AppIcon, an alias for VolvoIcon, passing the icon object and tint. The leading icon is sized with DrivenNavigation.dimensions.leadingIconSize and the trailing one with dimensions.medium. The text rows chain from the header down through two pairs, using the margins leadingIconSpacing, trailingIconSpacing and rowSpacing. The divider is an AppDivider with DividerStyle.Default, inset by dimensions.dividerPadding. DrivenNavigation is imported from theme directly.

The three-row sibling is moving to the material Icon, fed from a ContentDescribedIcon's painter and contentDescription. It takes its text as ListItemText and draws the divider as VolvoDivider with DividerType.Standard, inset by the medium spacing. The header and secondary constraint classes also move to ContentDescribedIcon for the trailing icon. If the five-row item stays on the old types, callers have to build two kinds of icon and text data for list items that should share them. The two items would also drift apart in size and inset.

I will make the five-row item match. The text parameters become ListItemText, which still destructures into two strings, so the primaryOneA/B and primaryTwoA/B bindings still work. For the icon I import ContentDescribedIcon under the existing name ChargeLimitSettingsViewOrchestrator. That way the leadingIcon parameter line keeps compiling, and the trailingIcon parameter, which probably uses the same name, does too. The catch is that the name stays unclear, so a later rename to the real type name is worth considering. DrivenNavigation becomes an alias for theme.AppTheme, so every theme lookup in the body keeps its spelling. I still need to confirm AppTheme exposes colors.content.secondary and the dimensions I use.

Both icons become material Icon calls, passing painter, then contentDescription, then modifier, then tint. These are positional, so I must keep that order. The contentDescription now reaches accessibility from the icon data instead of through the wrapper. The leading icon is sized with dimensions.large, which matches the large size the three-row item uses for its leading icon. The trailing one keeps dimensions.medium. The margins are renamed to leadingIconTextSpacing, trailingIconTextSpacing and textRowSpacing. I need to check these are defined wherever the old ones lived, probably as local values near the top of the composable. The header-first chain and the conditional end link (to trailing.start when trailingIcon is non-null, otherwise to parent.end) stay as they are. The divider becomes VolvoDivider with type = DividerType.Standard, inset by dimensions.medium. I will update its comment so it no longer claims the divider has its own padding.

Edge cases: with trailingIcon null, the trailing reference is never constrained, and every text row must still end at the parent. That branch stays as it is in each row. An icon with a null or empty contentDescription should not break semantics. The divider keeps its "Divider" content description, since tests and accessibility locate it by that. Callers that build ProductGraphQLBaseUrls, or pass the old icon type, must be moved to ListItemText and ContentDescribedIcon. Previews and other list item variants probably need the same treatment, and that still needs a look.

Tests should pin down several things. Both icons expose the content descriptions supplied in their data, and the trailing icon is absent when trailingIcon is null. The five texts appear in header, one A, one B, two A, two B order, top to bottom. The divider node tagged "Divider" is present only when showDivider is true. A screenshot or bounds check can confirm the leading icon's size and the divider inset now match the three-row item.